The data-sync result handler in ObjectActivity's switch on result codes uses the bare numbers 65, 66 and 67. Each has only a comment to say what it means, which is hard to read and can drift silently if the codes change. Tie the cases to the named result codes without changing behaviour.

The switch on result.getResultCode() uses three bare numbers. 65 increments loadingCount, marked as task start. 66 decrements it and hides progressBar when it reaches zero, marked as task end. 67 decrements it and, for OBJECT metadata with a positive server count, may show the current object, marked as load complete. If the sync library ever renumbers these codes, the switch breaks with no compile error. I want each case to use the matching constant on DCDataTaskResult: DataSyncTasking, ErrorSynchronization and CompleteSynchronization.

The name for 66 is ErrorSynchronization, but the comment calls it task end. Before switching I need to check that these constants really equal 65, 66 and 67. A mismatch would quietly move the spinner logic to a different case. They also have to be compile-time constants, or they can't be case labels. The comments can stay as written. No other files need edits. A test should feed each code and confirm that loadingCount and progressBar visibility behave exactly as before.